The processor functions in the auth flow still use the positional parameter names p1, p2, p3 and p4 for the incoming envelope, the AuthContext, the Android Context and the result callback. This makes each step hard to read and review. I want these parameters to carry descriptive names across the processors. Comments that mention them should be updated to match. Behaviour must not change at all.

In VerifyMobileWithoutCode, the function passed to ProcessorOps.identity(Step).let takes p1 through p4. It builds an Input from mobile, p1.result, session and challengeInfo. A throw while building becomes a Left wrapped in ProcessorException with p1.descriptors. On failure it reports through p4 and returns disposed. On success it calls inner with p1.withResult(...), p2, p3 and p4. The logic is fine; only the names are opaque. I'll rename them to input, authContext, android and callback, matching the other processors and the invoke overrides in ProcessorBuilder, ResetWithoutPassword, ResetPasswordWithoutCode and AuthenticateWithConfirmStep. Comments there that say "p4 is called" become "callback is called".

This function is an anonymous fun, not an override, so its parameter names aren't tied to an interface. The overrides in other files can be renamed freely too. Kotlin would at most warn about a name that differs from the supertype's, and no caller should be passing these by name. The renaming must not change evaluation order: the try/catch, the descriptors on the exception and the synchronous callback before returning disposed all stay as they are. Tests covering the failure path (callback receives a Left ProcessorException, handle is disposed) and the success path forwarding to inner should still pass.